In the shake-and-win flow after buying a promo pack, the dialog shakes on its own 5 seconds after it opens. If the user shakes the phone at the moment that automatic shake is also due, the win can be claimed twice. The second request for the same win is refused, and an error dialog then appears on top of the prize. The user should see only the win message ("You won 100 MB of bonus data." with OK), and the shake dialog should close once.

The shop tests already cover a plain shake-and-win: the user buys the promo pack and confirms, a ShakeNWinSuccessDialog appears, and the bought offers and balance are checked. What is missing is the race between a real shake and the dialog's own timed shake, which the test comment says fires 5 s after the dialog opens. If both reach the win handler, the dialog probably sends two requests for the same win. The second is refused and its error lands over the result. The fix probably belongs in ShakeAndWinDialog: it should record that a shake has been handled, so that whichever trigger comes second does nothing. I still need to look at how the timer is scheduled and cancelled there.

To reproduce this in a test, I open the promo tab and buy the first pack, confirm, and wait until ShakeAndWinDialog is shown. Then I advance ShadowSystemClock by 6 seconds, so the automatic shake is due, and call hearShake() right after. This is the interleaving where both triggers compete. I use the clock instead of idling the looper alone, because the overlap only happens when the timer is already due at the moment the user shakes.

The test should check two things. First, the shake dialog closes, meaning it is no longer added. Second, the only dialog still showing is the win message with its OK button. Collecting the texts of every dialog that is still showing catches an error dialog stacked over the prize, not just the prize being present. That rules out the double-request case, and it also rules out the case where the dialog never closes.